PartnerFly and its sibling partner classes use bare numbers for runner states and sound indexes, such as state 128 and sound 32. The reader needs explanatory comments to know what each number means. Replace these magic numbers with the named values so the fly logic reads clearly and cannot drift from Runner and SceneBase.

Today doFly checks mRunner.isState(128) in two places and relies on a comment to say that 128 means the runner is flying. It also calls SceneBase.playSoundIndex(32) on every tenth action frame for the fly sound. Runner already exposes STATE_FLY and uses it in its own doCrash. The cleanest fix is to refer to Runner.STATE_FLY and to a named SceneBase sound constant for index 32, rather than adding local constants in PartnerFly, which would just duplicate the mapping. The explanatory "128" comment then goes away. The nearby comment about a held touch should describe the runner as "not flying" rather than naming the number. Behaviour must stay identical.

I still need to confirm that Runner.STATE_FLY really equals 128. I also need to make sure the sound constant exists in SceneBase with value 32. The same cleanup applies across PartnerAbsorb, PartnerMissile, PartnerBomb, PartnerDefault, Bomb, Partner and Runner. No new test logic is needed, but a check that these constants keep their numeric values would guard the refactor.